The Go button on a status-1 growth task opens its url in the recharge-style dialog, which is the wrong surface for a plain page. It should report action 1 as it does now, then open the task url in the pop-up browser.

Right now TaskGoClickListener.onClick calls CommonUtil.reportTaskAction with the task id and 1. It then passes the holder's fragment context, cast to BaseActivity, and the task url to AppUiHelper.showRechargeDialog. That name is overloaded. Elsewhere the recharge dialog means "balance too low, top up", and it takes title and button strings; those check-in callers are moving to showChargeDialog. So routing a task url through it is misleading. The rank fragment's level-info link is moving to AppUiHelper.showActivityMessage, which is described as the pop-up browser, and the task Go button should use the same path.

The fix is to call showActivityMessage with the same BaseActivity cast and the same url, and to update the class comment to match. The report call stays first and keeps its arguments. The cast still requires the fragment's context to be a BaseActivity, so that assumption in the comment stays. LoginActivity still calls showRechargeDialog, showRechargeDialogAlt and showRechargeDialogCallback for its social logins; I probably leave those alone. A test should check that a click reports action 1 with the task id and then opens the pop-up browser with task.getUrl(), not the recharge dialog.